In the end-of-call popup, the two feedback buttons misbehave. "不好评" (negative review) opens the suggestion popup in the wrong mode, and "不喜欢" (dislike) sends the user's current like flag rather than its opposite. Users' feedback is therefore filed incorrectly.

In the click handler, the voice_not_suggest_iv case builds a VoiceSuggestPopup with type 1. The popup's type probably chooses between feedback about the chat partner and feedback about the app. Judging by how the server separates saveSuggestRequest from saveOrAppSuggestRequest, a complaint after a call belongs to the partner side, which I read as type 0. I still need to confirm that mapping inside VoiceSuggestPopup before relying on it. The fix is to pass 0 and change nothing else.

The voice_not_like_iv case calls saveOrUpdateRequest(mUserId, mIsLike + ""), so it sends back whatever the flag already holds. Tapping dislike should send the opposite state, so I send !mIsLike as a string. The alternative is to hardcode "false", but that would drop the toggle semantics the field suggests. I also need to check where mIsLike is set, and whether the flag itself should flip after the request so a second tap acts consistently.

A test should check that the dislike button sends the negated flag as a string. It should also check that the negative-review popup is created with type 0.